Several view and tag classes find their component classes by passing hard-coded class-name strings to Class.forName. They cache the result in static fields and wrap any failure as NoClassDefFoundError. This pattern is verbose and hard to read. It hides mistyped names until runtime, and the compiler cannot check the dependency. The classes should refer to the component types directly and behave as before, so that the code is simpler to maintain.

In this tiled view, registerChildren registers CCHref and CCStaticTextField through a lazy pattern. If the static hrefClass or staticTextFieldClass is null, the code calls loadClass with a fully qualified name string. loadClass wraps ClassNotFoundException in NoClassDefFoundError, and the result is stored in the static field. The class literals CCHref.class and CCStaticTextField.class give the same Class objects. The compiler resolves them, and a misspelled type becomes a compile error instead of a runtime error. So I can drop both static fields and the loadClass helper. I keep the lookup direct and do not move it into a shared utility. The point is to remove runtime string lookup, and a shared helper would keep it. The class literals probably need imports if the file does not already have them. createDataModel also has a (String) cast on getDisplayFieldStringValue, which probably already returns a String, so I drop the cast as noise.

The same pattern appears elsewhere. AdvancedSort, CCTopologyTag and CCClientSideTreeTag each have their own classForName or loadClass and cached class fields. They should get the same treatment, with checkChildType taking the class literal, and each needs a check that nothing else uses its helper. Behavior should not change. A test should confirm that the two children are still registered under CHILD_SEARCHRESULTSHREF and CHILD_SEARCHRESULTSTEXT, and that createChild still builds views of the expected types.